HomeScreen no longer compiles against the current shared result-handling helper and the current watchlist price-push view model. Those APIs changed: the separate "next error" and "next empty state" hooks are gone, and the listeners are now registered through setter methods instead of assignable properties. The home screen has to be brought in line with them and keep the same behaviour. A failed watchlist load still opens global search in non-empty mode. An empty watchlist still opens it in empty-state mode. Live price and query updates are still applied only while the screen is visible to the user.

HomeScreen observes mWatchListViewModel.mWatchlistDataListLiveData in two places. Both pass the result to handleResult with two callbacks: onNextError, which calls navigateToGlobalSearch(null, false), and onNextEmptyState, which calls navigateToGlobalSearch(null, true). After that, both store result.data() into mDashBoardViewModel.mWatchlistDataList. The same two places also assign lambdas directly to mWatchListPMPUtilViewModel.onResponseListener and onQueryCallback, and the response lambda returns early with return@onResponseListener when mIsVisibleWithUser is false. None of this matches the helper and view model as they now stand, so the fragment has to follow their new shapes.

For handleResult, I plan to pass the error handling through onHandleError and handle the empty case myself in the trailing success lambda, checking it.isNullOrEmpty(). The onHandleError callback appears to need a Boolean back. I intend to return false, which probably means "not consumed, let the usual error handling run too", so behaviour stays close to what the old hook did. I still need to look at what the helper does with that return value before I settle on it. Folding the empty check into the success lambda moves that decision to the call site. Because it uses isNullOrEmpty, both a null list and an empty list lead to navigateToGlobalSearch(null, true). I also need to confirm that the helper calls the success lambda for an empty payload at all. If it treats empty as a separate state, empty watchlists would silently stop navigating. The assignment to mWatchlistDataList stays after the handleResult call and runs whatever the outcome is.

The listeners now go through setOnResponseListener and setOnQueryCallback using trailing-lambda syntax. The early-return label therefore becomes return@setOnResponseListener. For the response listener I plan to spell out the parameter types, Int and LinkedHashMap<String, String>?, because inference for the setter's functional parameter probably isn't reliable there. The query callback keeps its inferred parameters, since listResult.isNotEmpty() already implies a non-null list. The bodies don't change. Pushes are dropped while mIsVisibleWithUser is false, and everything else is deferred through lifecycleScope.launchWhenResumed onto Dispatchers.Main.

Both observer setups have to be updated identically: the one near the top of the screen setup and the one next to the watchListTabHome observer. If the two diverge, the screen behaves differently depending on which path attached the observers. Apart from these registrations, nothing in this file should need to change.

A test should pin the navigation outcomes. An error result calls navigateToGlobalSearch(null, false) once. A successful empty or null list calls navigateToGlobalSearch(null, true). A non-empty list doesn't navigate, and in every case mWatchlistDataList ends up holding result.data(). For the price path, a response delivered while mIsVisibleWithUser is false must not touch the adapter. A query callback with an empty list must be ignored. Both must still reach the adapter after resume when the screen is visible.